When a connection is locked read-only, its documents still open for editing from the table view. Selecting a cell and pressing Ctrl+N, Ctrl+J or Enter can start an insert, a JSON edit or a value edit. The tree view of the same connection already refuses these. The table view should also ignore the edit keys, so that a read-only lock really keeps the data unchanged.

Today `DocsTableView.getCurrentContext` returns the `FieldContext` that `cellValue.getContext` builds from the selected field and the selected rows. Nothing on that context reflects the view's read-only state. The key handlers that act on the context probably only check whether editing is allowed, so in a locked connection Ctrl+N, Ctrl+J and Enter still reach the edit actions. The simplest fix is to set `setEditingAllowed(!isReadOnly())` on the context before returning it, which mirrors what the tree view does. That way every action that asks for the current context sees the lock, and I don't have to guard each key binding one by one. I still need to check that each of those actions honours the editing-allowed flag.

The test locks the connection with `setReadOnlyLock(true)` and sets the default view to TABLE. It opens "orders" and selects row 0. It then clicks the qty cell, since that is probably what sets the selected field, and then sends the three key presses. It should check two things: no prompt or dialog appears, and the stored document is still exactly `_id` 1 with `qty` 10. The second check catches any edit that goes through without showing a prompt. Because several tables may exist in the tab, the test uses the visible one.